Several fields in the menu scene have names that say the wrong thing about them. The field called exitButton is an OverlayView that fades the screen during transitions and gates input. It is not an exit button at all. The field called topBar is the full-screen backdrop drawn first in draw, not a bar at the top. Anyone reading touch handling or writing tests gets misled by these names. Please give them names that match what they do. Keep the naming consistent with the lobby scene's overlay so UI tests can wait on both scenes the same way. Behaviour must not change.

In MenuScene, the field exitButton holds an OverlayView created with setState(3) at setup and ticked every frame. The input handler only accepts a press when exitButton.state is 0, and it calls setState(1) when the play or logo button is hit. The per-frame update waits for state 2 before acting on the pressed button. That is the life cycle of a transition overlay, not a button. Likewise, topBar is a TimerBar built with setState(0) and drawn first in draw, before everything else, so it works as the scene's background. The names do not reflect these roles, and they make the gating logic hard to follow.

I'll rename exitButton to overlay and topBar to background. Adding comments beside the old names would leave the confusion at every use site. I considered a longer name like transitionOverlay. The lobby scene, GameScene2, is being brought in line at the same time: its boardView becomes overlay, and the same pass renames timerView, tipView, hintView and paused there. Using plain overlay in both scenes lets code that checks "the overlay is idle" read identically in either one. background is plain and matches what the field does. GameScene2 already has a field named backgroundView, which is close enough not to be confusing.

These are public fields, so every outside reference has to move too. WifiPlayTest's toLobby waits on the menu overlay state and then on the lobby overlay state, and both conditions need updating. Anything else that reaches into MenuScene.exitButton or topBar probably needs a look as well, though I expect the compiler to flag every miss. Nothing else should move. Draw order stays background first and overlay last, the state numbers stay 0 to 3, the setState calls stay where they are, and tick still advances the overlay before the title animation.

Because this is a pure rename, the existing UI flow is the test. toLobby should still reach the menu with the overlay idle, tap start, and land in GameScene2 with its overlay idle. A successful build plus that flow passing pins down that no reference was left behind and that the gating conditions behave exactly as before.